The vehicle list fragment drives its navigation drawer through members with single-letter or suffixed names such as `d`, `b`, `c_3`, `a_3` and `k`, and through a toggle type named only `d`. Nobody can tell from reading whether a call opens, closes or merely queries the drawer. That makes the back-press, drawer-state and home-button code hard to review or change safely. I want this fragment, and the code around it that uses the same drawer toggle, to read in plain terms: open, close, is-open, find the drawer at an edge. Nothing should change at runtime.

Right now the fragment keeps a public `drawerToggle` typed as `android.support.v7.a.d` and pokes straight at its fields. In `onOptionsItemSelected` it checks `drawerToggle.d` before handling the home item. It reaches the layout through `drawerToggle.b` and looks up the start drawer with `a(Gravity.START)`. It tests visibility with the static `DrawerLayout.g`, closes with `c` and opens with `e`. When no start drawer exists, it throws an `IllegalArgumentException` whose text is built from `DrawerLayout.b(Gravity.START)`. Setup applies the shadow drawable by writing field `k` and calling `a()`, guarded by the flag `a_3`. Back handling and `isDrawerOpen()` use `d(Gravity.LEFT)` and `c(Gravity.LEFT)`. Each of these does the right thing, but the names say nothing about what they do.

The fix is to give every one of these members a meaningful name, so the fragment states its intent. The toggle's `d` flag becomes `drawerIndicatorEnabled` and its `b` field becomes `drawerLayout`. The layout's methods become `findDrawerWithGravity`, `isDrawerVisible`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `gravityToString`. The shadow code becomes `SET_DRAWER_SHADOW_FROM_ELEVATION`, `shadowStart` and `resolveShadowDrawables`. I could wrap the cryptic calls in private helper methods inside the fragment instead. That would leave the toggle subclass and the activity just as unreadable, and the names would drift. Renaming at the source fixes every caller at once.

These names are public API used elsewhere, so the rename has to move everywhere together:
- `FavouritesDrawerToggle` extends the toggle and overrides `a(View)` and `b(View)`. These must become `onDrawerOpened` and `onDrawerClosed`, or their `@Override` annotations stop compiling.
- `MainActivity.onPostCreate` reads `b`, `c_3`, `d`, `e`, `f`, `g` and `a_3` on the toggle, and passes the raw gravity 8388611. While I'm there, that number should become `Gravity.START`.
- The pager adapter extending `be` and the favourites adapter comment that mentions `b(int)` belong to the same cleanup.

Other callers of these library members probably exist, and the compiler will find them.

One subtlety is the visibility check, which goes from a static `DrawerLayout.g(view)` to an instance call on the toggle's layout. I need to confirm in the DrawerLayout class that `isDrawerVisible` is an instance method with the same logic, so the open/close decision does not change. I also need to keep the back handler and `isDrawerOpen()` on `Gravity.LEFT` while the options handler stays on `Gravity.START`. Unifying the two would be a behavior change for right-to-left layouts, and that is not what this task is about. The null guard in `isDrawerOpen()` has to stay, because the field is null before lookup and after teardown.

The exception path matters too. The message must still be "No drawer view found with gravity " followed by whatever the renamed `gravityToString` returns for `Gravity.START`. This is only a rename, so that output should be identical.

For tests, I want to pin down the following:
- Selecting the home item with the indicator enabled opens a closed start drawer and closes an open one, returning true in both cases.
- Other items, or a disabled indicator, fall through to the existing non-home path.
- With no start drawer, opening throws `IllegalArgumentException` with the message above.
- The back handler closes an open left drawer and returns false when there is nothing to handle.
- `isDrawerOpen()` returns false when the layout is null.
- The toggle subclass's title and navigation-mode updates still fire on open and close, which shows the overrides are wired to the renamed callbacks.